When I swipe through the recycle bin's full-screen preview, some items that the bin's tabs list never appear, apparently the ones stored with media type 2. On the fake vault's side, opening its bin sometimes shows the real bin's contents, and restore or delete then acts on the wrong bin's records. The preview should page through exactly the items the bin's tabs list, from the bin that is actually open, and restore and delete should go to that same bin.

The preview currently builds its list from two queries on mediaDB for album "recycle_bin": type 1 into imageMedia and type 4 into videoMedia, then appends the videos to the images. Rows of type 2 are never queried. That is probably the plain video type. So anything the bin records under type 2 has no page in the preview, even though, as I read it, the bin's tabs count it under video. The fix is to append the type 2 rows to videoMedia, in both the gallery and fake-vault branches, so the preview reads the bin the same way the tabs do. This matters more now that deleted vault files get their own bin row, which is what the companion change to moveDeletedMedia is about.

The other problem is which bin is open. The code keys off VaultFragment.isFromVault in three places: choosing fakeVaultMediumDao when loading, the isFakeVaultOpen argument to restoreFiles, and the delete branch that calls fakeVaultMediumDao.deleteByPath. A raw flag like that can probably be stale or incomplete compared with the state the tabs use. I'll switch all three to VaultFragment.isVaultMode(). Swapping only the load would let a vault item restore or delete against the gallery tables. I still need to check that isVaultMode() agrees with what the bin's tabs consult.

A test should put type 1, 2 and 4 rows into each bin, open the preview in each mode, and check that the page count and order match the tabs. It should also check that restore and delete touch only the open bin's DAO.